The view binding for the pay-order screen keeps its clickable views in seven fields with bare numeric names, such as view2131624474. Nothing in those names says which view each one holds, so checking that unbind() detaches the listener of every view the constructor wired up means tracing numbers back by hand. That is error-prone, and a mismatched pair would leave a listener, and through it the activity, attached to a view. I want each of these fields named after the view it holds, with behaviour unchanged, matching the sibling binding classes that are getting the same cleanup.

Today the PayOrdActivity_ViewBinding constructor looks up seven views that have click handlers: payord_driverphone, payord_payofyue, payord_wx, payord_alipay, recharge_ok, payord_back and payord_coupponsll. It stores each one in a private View field and gives it a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each of those fields gets setOnClickListener(null) and is then set to null. The class comment says the references exist only for that detach step, and the comment in unbind explains why it matters: the anonymous listeners reference the activity.

The trouble is the field names. They are bare numbers with no link to any resource id or activity field that a reader can see, so the only way to match a field to its view is to find the assignment that follows a findRequiredView call. The constructor and unbind() have to agree pair by pair. With seven numeric names that differ only in their last few digits, reviewing that agreement is tedious, and a slip would go unnoticed by a reader.

My fix is to name each field after the view it holds, using the camel-cased resource id with a "View" suffix: payordDriverphoneView, payordPayofyueView, payordWxView, payordAlipayView, rechargeOkView, payordBackView and payordCoupponsllView. I keep the id's spelling, "couppons" included, so the name searches straight to R.id.payord_coupponsll. The suffix keeps these fields from being read as the target's own fields like target.payordWx, which unbind() clears separately. The same convention is being applied in PriceListSubActivity_ViewBinding and PTFillInActivity2_ViewBinding, and I want this class to read the same way.

The code suggests another option: drop the extra fields and detach through the target's fields. That doesn't work here. payord_back and payord_coupponsll have no field on the activity and are found only to attach a listener. Also, the target's fields get cleared in unbind(), so relying on them would tie the detach step to that ordering. I could collect the views in an array and loop over it, but that changes the shape of the class for no gain. A straight rename keeps every lookup, cast, listener and detach exactly where it is.

Edge cases are few because nothing here changes behaviour. The new names must stay unique within the class and must not be shadowed by the local variable view. They live on the binding object rather than the activity, so they can't collide with the target's payordWx and similar fields. All seven fields need renaming in three places: the declaration, the assignment after the lookup, and the detach pair in unbind(). Missing one fails compilation, which is a welcome check. Comments that describe these fields in general terms still hold and need no edits. I should also check whether anything else in the project refers to the old numeric names. I expect nothing does, since the fields are private.

A test should pin down that behaviour is unchanged. Clicking each of the seven views should still reach onViewClicked with that view, and a rapid double tap should produce one call. After unbind(), clicking each of the seven views should no longer reach the activity, which shows that every view the constructor wired is the one unbind() detaches. A compile and lint pass covers the rename itself.